An ADM push message that has no msg_count extra, or a non-numeric one, is dropped today: the handler throws before it shows any notification or runs any callback. Such messages should still be delivered, with a missing or bad count treated as zero.

The ADM message handler reads message, player_id, play_code and msg_count from the extras, then calls Integer.parseInt on msg_count right away. When msg_count is null or not a number, that call throws NumberFormatException before the null-message warning, the notification or the callback is reached. So a server payload that leaves the count out loses the whole message. I would rather fall back to 0 in those cases. A null check alone would still miss text like "abc". Both null and bad text end up as NumberFormatException, so catching that one exception around parseInt, with msg_count starting at 0, handles both without pulling in a wider catch.

In the handler test, while the app is in the foreground, a message whose player_id, play_code and msg_count are all null should now go through. It should post no notification and add another "0 m" entry to the received list, just like the explicit "0" case. The entries recorded later, while paused, should be unchanged.